Code that reads stored preferences is inconsistent. Different screens reach the same data, such as the share title, content and URL, the login token and the "isCertificated" flag, through several similar preference getters. Screens can end up reading a different store from the one the data was written to. All callers should read each kind of data from one agreed place.

Today PrefsUtil exposes many near-duplicate accessors. In this fragment, onCreate takes spShare from getSharePrefs and spS from getSettingPrefs. Other screens use getSharePreferences, getSPreferences, getPrefs or getPreferences for what is probably the same share data, and the certification and token checks each pick their own getter too. Nothing ties a key to a single store, so a "shareTitle" written in one place can be missed where another getter is used. Rather than keep guessing which old getter each caller meant, I am replacing PrefsUtil with AppPrefs. It has one accessor for share content, getShareContentPrefs, one for user state, getUserPrefs, and getToken. Every caller moves over in one step.

Here both spShare and spS become the share-content store, the same as in NewProductListFragment. Whatever spS is used for in this fragment still needs a look, since it previously came from a settings getter. I also have to check where the share tasks and login code write their values, so the writes land in the same stores. Any values already saved under the old files may no longer be found. A test should confirm that share values written by the share task read back here, and that "isCertificated" and the token come from user prefs.